The binding classes for variable-free layouts, such as FundListBinding2, override data-binding hooks under opaque one-letter names (l, z, H) and lack a variable setter. They should use the standard data-binding method names and satisfy the full binding contract, so they compile against the library and read clearly.

FundListBinding2 has no bound variables. Its l() zeroes dirtyFlags. Its z() sets dirtyFlags to 1 and calls H() to schedule a rebind, and the constructor calls z() after setRootTag(root). These names don't say what they override. I'm reading them as the standard lifecycle: l() is executeBindings, z() is invalidateAll, H() is requestRebind. Their bodies match that, and the sibling bindings (BankAccountItemBinding, CommunitySearchBinding, and others) follow the same pattern with x() as hasPendingBindings and D() as onFieldChange. I'll rename the methods in place and keep the bodies as they are. I'll also add a setVariable override that returns false, because this layout declares no variables and rejects any id. The class Javadoc mentions l(), so it gets updated too.

The same rename has to happen in every other generated binding, or the superclass contract won't line up. The names should be consistent across all of them. A test should construct the binding and confirm hasPendingBindings is true until executeBindings runs. It should also confirm that setVariable returns false for any id.